The promotion launcher still reads the Play-on-PC feature flags and loads its placeholder icons through older accessors that the rest of the popup code has moved away from. It should read the same flag snapshot that the other popup classes use and load its icons directly from the context. That way the game and player promotion icons and the "launch in the existing task" behaviour keep working and stay consistent with the other popup code.

Right now `createGameIcon` and `createPlayerIcon` get their fallback drawables through `ResourceDrawables.loadDrawable`. `launch` decides whether to start the promotion inside the game's existing task by calling `SyncFeatureHolder.INSTANCE.get().launchInExistingTask()`. Other popup code now goes through `SyncFeatureHolder.instance.getFlags()`: `PruneOldEntriesTask` does, and the holder's own static helpers do too. `PersonalizationPopupFeatureHolder` has likewise moved to `instance.getFlags()`. The flags interface now maps `launchInExistingTask()` to `isStartActivityInGameTaskStack()`, so I can read the flag under the same name through `getFlags()`. I prefer that over adding yet another accessor to the holder.

For the drawables, `context.getDrawable` is the plain platform call. Whether the helper did anything beyond it, such as theming or compat handling, is worth a look first. `context.getDrawable` needs API 21, so the minimum SDK needs checking too. The below-24 branch suggests it is high enough, but that is an inference. Since the result can still be null, the `Preconditions2.checkNotNull` guard stays, and so does the `mutate()` before tinting the player icon. A test should check that both icons come back non-null. It should also check that the flag's true and false values pick the existing-task path and the new-task path respectively, with the pre-24 branch still skipping the task lookup.